On the mail screen, pulling to refresh the dialog list while the next page is still loading gives a wrong list. The late page can be added on top of the fresh one, so a dialog shows twice or out of order. Leaving the screen during a refresh that later fails can also break the app. After a refresh, each dialog should show exactly once, newest first and the oldest last. Leaving mid-load should simply drop the pending answer. The users list, the feed and the About dialog have the same problem and need the same behaviour.

Paging on the dialog list works like this. The first page arrives, gets laid out, and the adapter asks for the next page. If the reader refreshes in that window, the new first page replaces the list. The old next-page request is still in flight, though. When it returns, it is probably appended as if nothing had changed, which gives duplicates and a broken order. A failed request that finishes after the fragment is gone probably also reaches UI that no longer exists. The root cause is that a refresh does not make older paging answers stale. I would rather have the fragment drop or ignore any answer that belongs to an earlier load, and drop everything when the reader leaves. Removing duplicates by id in the adapter would hide the double rows but would still let a stale page change the order, so I don't want that.

The test in MailTest sets server.pageSize to 2 and creates dialogs with petr and olga. Together with the existing dialog with maria, that makes three. It steps until the adapter shows 3 items and isLoading() is true; that is probably two rows plus the loading row. It sleeps briefly so the next-page request is really in flight, then calls onRefresh() and scrolls to the end. It then checks the set of names, that maria is at index 2, and that the count is exactly 3. The two new dialogs can share a timestamp second, so I check only that maria is last, not the order of olga and petr.

The second half stops the server, refreshes, waits a little, leaves, and settles for 1000 ms. It asserts nothing further; it only has to finish without crashing. The same fix probably has to go into the users and feed fragments, and the About dialog should close when the reader leaves. UsersTest, FeedTest and AccountSettingsTest get matching tests, and UsersTest's names, scrollToTheEnd and settle helpers are reused from there.